The notifications test for the old screens checks only the order-notices tab and the count in the kitchen tab's title. Nothing verifies what the kitchen tab actually displays. A kitchen notice should name both the dish and the table, so staff know what to prepare and where it goes. The test should cover that.

Today NotificationsTest checks two things. It checks that the first fragment's mRvNotification shows the single order notice "Bàn 3 đang chờ cung ứng.". It checks that the page title at index 1 ends with "(1)". It never opens the kitchen tab, so a kitchen row could show an empty or wrong title and the test would still pass. I want it to go further: switch mViewPagerNotification to item 1 and read the second fragment's recycler. The tab's content probably loads lazily, or the adapter fills in asynchronously, so I wait with Screens.await until the adapter reports a nonzero item count before reading rows.

I'll reuse OldMain.rowTexts with R.id.tv_title_item_normal, the same way the first tab is read, and take the first row. I deliberately don't assert the exact wording. I only require that the text contains "Phở bò tái" and "Bàn 2". That pins the dish and the table without tying the test to phrasing. I pass the notice itself as the assertTrue message so a failure shows what was rendered. This needs imports for assertTrue and RecyclerView, and the class doc should say that kitchen notices name the dish and table.